Filtered multimaps are not fully writable. Clearing the entries view of a multimap filtered by entry does not remove the matching entries from the backing multimap, and clearing a multimap that is itself a filter of a filtered multimap goes wrong too. Removal through these views should work and leave only non-matching entries behind.

Right now `entryIterator()` wraps the backing entries iterator in `Iterators.filter`. I expect that iterator rejects `remove()`, so `entries().clear()` on the filtered view cannot take anything out of `unfiltered`. The filtered collection in `Collections2` has the same limit, because its iterator is a hand-written `AbstractIterator`. That matters for the partial-key branch of `removeEntriesIf`, which calls `collection.clear()` on a filtered value collection and so most likely depends on that iterator being removable. Both places should use `Iterators.removableFilter`, which keeps the filtering but passes `remove()` through to the underlying iterator.

`removeEntriesIf` also calls `it.remove()` on `unfiltered.asMap().entrySet()`. When `unfiltered` is itself a filtered multimap, that entry-set iterator probably does not support removal either. So I'll loop with a plain for-each, collect the keys whose values all match, and call `unfiltered.removeAll` on each one after the loop. That uses a method every multimap has, and it keeps the map from changing while it is being iterated. Partially matching keys are still cleared inside the loop through the filtered value collection.

The test should cover `entries().clear()` on a single filter, and `clear()` on two nested filters where one key matches fully and is removed while another key matches only partly and keeps its non-matching values. Both results should be checked against the string form of the backing multimap.